After a cash-on-delivery order, or an order whose bag comes to nothing to pay, the cart opens the order-placed screen with the server's answer attached, but that screen does not exist in the app. The customer never sees which order went through or what it costs. The order-placed screen should open from the cart and show the order's number, which is the receipt, and its total. The checkout tests should check what the customer actually sees there, not only that the data was passed along.

Today the cart starts the order-placed screen by class name and passes the server's placed-order answer under Constants.Bundle.placedOrder. The checkout tests keep that class name as a hard-coded string, ORDER_PLACED, because the screen itself isn't part of the app. So the tests can only assert that the outgoing intent has the placedOrder extra. A bug in what the customer would read on the order-placed screen is never caught.

I'm adding a small OrderPlacedActivity in the orderscreen package. It reads the PlacedOrderDetailsResponse from the intent. Its resbody is typed for the COD draft order, but for the placed order it may come back as a generic map, so I convert it through Gson's JSON tree into JustpayDraftOrderResbody. That one path handles both shapes, and I avoid branching on the runtime type. The screen shows the receipt and invoice total through a string resource, and it exposes the TextView so tests can read it. If the extra is missing, the null-safe calls keep the screen from crashing, though the text will then show nulls. In the test, ORDER_PLACED now comes from OrderPlacedActivity's class name, so a rename can't quietly break the lookup.

The tests should build the activity from the captured intent and pin the exact text. The COD case should show "Order <receipt>" and "Total ₹548.0". The fully discounted freebag case should show "Total ₹0.0". The receipt comes from the single order the fake server recorded. The existing assertions on status (COD, PLACED) and on the emptied cart stay as they are.